The methods on the platform interface have names that do not match what they do. For example, showAd opens the leaderboard, vibrate submits a score, and getScaledVolume converts dp to pixels. Anyone reading the game code gets misled. The methods should be named for what they actually do, with behaviour unchanged.

The PlatformServices interface comment admits that the method names are wrong and sends readers to the activity to find the real behaviour. The Android launcher confirms the mismatch. openUrl only logs a "Click" analytics event. showAd signs in or opens the leaderboard. hideAd shows the quit dialog. shareApp shows an interstitial. setAdVisible opens the share chooser. vibrate submits a leaderboard score. GameWorld uses getScaledVolume(50f) as a dp-to-pixel scale and getLanguage() to detect "android". I am renaming each method for its real purpose and changing no behaviour, and I am rewriting the interface comment to say plainly what it covers.

Every implementer and caller has to follow the rename. That means AndroidLauncher and its comments that cross-reference other methods, the GameApp input handlers, GameWorld, and PlatformTest. Any other platform backend probably implements this interface too and needs a look. The existing tests should still pass with only the calls renamed. Two in particular should pin this down: the RateClick analytics event logged by trackClick("Rate"), and the share text for showScore true versus false.